When a product group list scrolls or refreshes in the single-product screen, rows other than the chosen size can still show the blue "selected" dotted background. Only the row matching the currently selected size should look highlighted. Every other row should keep its normal appearance, so users aren't misled about what they picked.

In onBindViewHolder the adapter compares item.get(position).getTitle() with sizeId. On a match it sets ll_group's background to bg_dotted_blue_checkout_selected2, but there is no else branch. RecyclerView reuses view holders, so a holder that was bound to the selected row and is later rebound to a different row keeps the blue background. Several rows can then look selected, or the highlight can seem to jump around as the list scrolls.

The fix is to reset the background whenever the title doesn't match. I don't want to hard-code a drawable resource for the normal state, because the layout might define it and I'd risk getting it wrong. So MyViewHolder records ll_group.getBackground() at construction time as defaultBackground, before any bind can change it, and the non-matching branch restores it. A test should bind a holder to the selected row, rebind it to an unselected row, and check that the original background comes back.